The emotional home screen no longer builds against the QQ SDK and presenter it uses. Its share code calls `Tencent.c(this)` to get a client. Its share listener overrides a method named `b()`, which no longer matches the SDK's listener callbacks. The content-extend request calls a presenter method with a JSON body that it should not need. QQ friend and Qzone sharing should work through the SDK's documented entry points. The storage-permission hint should still appear when the SDK raises a warning. The content-extend call should be a plain token-authenticated fetch, consistent with the sibling emotion screens.

Today `EmotionalHomeActivity` builds a `Tencent` through the unclear one-argument factory `c(this)` for both the `qqFriend` and `qqSpace` branches. `shareListener` extends `DefaultUiListener` and overrides `b()` to toast "请授权QQ访问存储权限". `requestContentExtend` builds `map1` through `RequestParamBuilder.withParam` and sends it as a JSON body through `mPresenter.requestString`. None of these names match the public SDK surface. The `@Override` on `b()` only compiles if that exact method exists on `DefaultUiListener`.

I am switching both branches to `Tencent.createInstance` with an app id and the application package. This is the factory the sibling screens (`EmotionListDetailsActivity`, `FollowFragment`) now use, so all of them stay consistent. The app id is still a placeholder string. QQ sharing will not authenticate until a real id is configured, and that should be tracked. The listener override becomes `onWarning(int code)`, which matches `EmotionDetailsActivity`. The hint text stays the same and ignores `code`. The body of each share branch stays as it is, since only how the instance is obtained changes.

For the content-extend request I am routing through `mPresenter.getData(url, headerParams, null)`. This is the same call `EmotionListDetailsActivity` uses for its token-only request. It is probably a GET-style fetch, so the JSON body goes away. `headerParams` should still carry the token if `withParam` writes into it. I need to check that, because otherwise the request loses authentication. `map1` becomes dead weight after this.

A test should pin down three things. Both QQ targets obtain their client through `createInstance` and pass `shareListener`. A warning callback shows the permission toast. The content-extend request reaches the presenter with the token header and no body, and the response is still handled by the existing result callback.